The audio activity passes a bare literal, 86400000L, as the playlist cache's maximum age in two places. A reader cannot tell at a glance that this means one day. Express it readably so the intent is obvious and both call sites clearly use the same one-day value.

In the activity, loadPlaylist takes a maximum age in milliseconds. In one branch it gets 86400000L when track info is neither showing nor available, and 0L otherwise. In the SAVED playlist status branch it also gets 86400000L. The number is one day in milliseconds, but that only becomes clear by doing the arithmetic. Having the same magic number twice also invites the two call sites to drift apart.

Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it at both sites. I could declare a private constant in the class instead, but the platform constant already names exactly this quantity and avoids adding a field. The value is identical, so the maxAge ternary and the 0L branch behave as before. No other code needs to change. A test, if any, would only confirm that loadPlaylist still receives one day's worth of milliseconds in both paths.